After pulling up to load more on one site channel, then tapping another channel or coming back to the screen, the list starts from the old page number instead of page 1, so the first sites are skipped. Every channel switch and resume should start at page 1.

In SiteFragment, pageIndex is documented as reset only on pull-down and incremented on pull-up. The channel-tap handler and onResume both clear typeList and reload the channel, but they leave pageIndex alone. So after a pull-up on 推荐, tapping 旅游局 probably requests a later page of GetSiteChannelId, and sites such as 南京旅游 never show. I reset pageIndex to 1 next to each typeList.clear() and update the field comment and the onResume comment to match. This is better than resetting inside the response handling, because the request sent right after the tap already has to carry page 1. A response still in flight from the old channel can still append, and this does not address that.

In SiteTabTest, before tapping 旅游局 I pull up on the recommended list so the page counter advances. The recommended list itself does not page. I then call setSelection(0) on the sites list so the top rows are visible again. The existing wait, which expects 南京旅游 and no 西湖景区, then proves that 旅游局 loaded its first page.